Several call sites cast values to types they already have, such as the channel descriptor in the PTT setup action, an event name string, a video sequence and an asset lookup reference. The casts clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

In SetupPttAction, after fixLogin succeeds, the descriptor returned by incidentApi.setChannelTo is cast to PttStream? before it goes into PttModel.CurrentChannel. The same value is then assigned, uncast, to pttData.incidentDescriptor. So setChannelTo probably already returns PttStream?, which makes the cast a no-op that only draws a warning. I will pass descr straight to CurrentChannel. The PttStream import then has no other use in this file, so I will drop it. Keeping the import while removing the cast would only leave an unused import warning in its place.

A null descriptor still flows through unchanged: the nullable type is kept and the early stop the comment describes still applies. The same cleanup fits the other sites: safeStr's result before toLowerCase, the sequence before javaClass and looperThread.post, and instanceRef.get() in NFPlugin. Each of those still needs a check that the static type truly matches. Successful compilation is the main test, and existing PTT channel-switch behaviour, including the null case, should stay the same.